Clubs that enable the turn raffle module (module id "160") get nothing when a member taps it in the main navigation, because no screen opens. Members need that entry to open the raffle screen, where they see the services and dates, take or release turns, and review their own reservations.

The module dispatch in ClubMainNavigationActivity checks module.id against known values. Matching branches assign a fragment, or call showFragment directly. Then, if fragment is non-null, it is shown under module.name. No branch handles "160", so a raffle module falls through with a null fragment and the tap does nothing. The fix is one more check. When the id is "160", I assign a new ClubRaffleFragment_ and let the existing null check show it. I instantiate the generated subclass, not ClubRaffleFragment, because only the subclass binds the views, injects the service client and moves loading and posting off the UI thread. The base class alone would have null views and a null service.

I place the check just before the final null check so it reuses the shared display path. Its id string must exactly match the one the server sends. It needs an import alongside ClubVaccineFragment_. A test should open the activity with a module whose id is "160" and assert that the raffle fragment appears and loads its lists from the stubbed server.